The screens that embed the shared white title bar do not agree on which binding type represents it. OrderSendCarBinding, and several other layout bindings, still type the included title as BaseWhiteTitleBinding2, while the title bar binding is meant to be BaseWhiteTitleBinding. All screens including the white title bar should expose and build it through that single type. That way callers reach the title's views the same way everywhere, and the duplicate name stops causing mismatches or build failures.

Right now OrderSendCarBinding declares its titleLayout field and constructor parameter as BaseWhiteTitleBinding2. In bind it looks up R.id.title_layout, breaks to missingId if it is absent, and otherwise calls BaseWhiteTitleBinding2.bind on the found view. The surrounding comment also names BaseWhiteTitleBinding2 as the thing that resolves the include's children. The bindings for the other screens that embed the title (ReportPriceDetailBinding, BaseListBinding, ActivityCarOwnerInfoBinding, VipContactServiceBinding, BookCarBinding, InviteJoinBinding) use the same pattern. Renaming it in only one place would leave the type mismatched across screens. So this is a rename applied throughout, and it keeps the existing control flow.

In this file I change the field type, the constructor parameter, the local in bind, the static bind call and the comment to BaseWhiteTitleBinding. The lookup order, the null check and break to missingId, and the final constructor call all stay as they are. Only the id check on title_layout happens here, and errors thrown inside the nested bind still come out of that call. I also need to check that BaseWhiteTitleBinding exists with a static bind(View). I need to check that its view set suits the include under title_layout too, and find any callers that reference the old type through titleLayout. A test should inflate the order send car layout, bind it, and assert that titleLayout is a BaseWhiteTitleBinding whose root is the title_layout view. It should also assert that a missing title_layout still produces the missing-id failure.